When the is-bought check for an artisan's contact fails, for example because the network is unavailable, the management team screen never finishes loading. The progress dialog stays up, and the not-bought count and popup are never filled in. A failed check should still count as answered. The screen should finish loading, and that artisan should be treated as not bought in the counts and in the notification list.

Right now `receiveIsBoughtResult` does nothing unless the bundle's `KEY_RESULT` is true. A failed request sends message 1164 with `KEY_RESULT` false, and that message is dropped. For `statu` 2 the `callNum` tally then never sees that reply, so the point where loading ends is probably never reached. The failure bundle also carries no `KEY_ID`, so even if it were handled, `setBought` for `statu` 1 could not tell which artisan it belongs to.

I will handle every message that has data. `isBought` comes from gson only when `KEY_RESULT` is true and is left null otherwise, so an unknown state is not guessed as a real answer. Because `isBought` can be null, the `statu` 2 branch compares with `Boolean.TRUE.equals` instead of unboxing, and a null falls into the not-bought branch. The notification loop must also treat a null `getIsBought()` as not bought instead of unboxing it. For the failure path I put `KEY_ID` into the bundle, parsed from the first field of the request's `FormBody`, which I expect is the customer id; I still need to confirm that. A test should cut the backend off after the page has loaded, then trigger the check. It should assert that the dialog closes, that `txtFalse` shows 1, and that the popup's `Tv_not_open` shows 1.